Several places in the ringtone editor pass bare numeric literals to Android framework APIs. The shared-preferences mode is written as 0, and the rotation animation's repeat count is written as -1. Nothing is broken at runtime, but a reader has to know the framework's internal values to understand these calls, and lint flags them. Replace these magic numbers with the framework's named values so the intent is clear at each call site. Behaviour must stay exactly the same: the same "setting" preferences file, the same activity preferences, and an endlessly spinning animation.

Right now the editor activity opens the "setting" preferences with a mode of 0. That happens once in the setup code that assigns prefs and again in updateDeltaLabels, which reads the "delta" step. The seek check thread calls getPreferences(0), and the spinning view's RotateAnimation calls setRepeatCount(-1). Each literal is exactly the value of a framework constant: 0 is Context.MODE_PRIVATE and -1 is Animation.INFINITE. The code works, but these are magic numbers. The comment above the animation even has to explain that -1 means repeat forever.

I'll swap each literal for its named constant instead of pulling the preference access into a helper. A helper is a bigger refactor than this cleanup needs. Since the values are identical, nothing about file names, storage mode or animation behaviour changes. The same "setting" file is shared with RingtoneHelper, which also writes the "saved" flag with mode 0. I'll update those calls the same way so every access to that file reads consistently. Other files probably use the bare 0 too and still need a look. I also need to confirm that Context is imported where it's referenced. With the named constant in place, I'll shorten the animation comment so it no longer spells out -1.

Behaviour is unchanged, so a test only needs to confirm it stays the same. Values written through RingtoneHelper should still be readable from the activity's prefs, delta values of 1, 2, 5 and 10 should still map to the same step labels, and the rotation should report an infinite repeat count.